ApiCache still imports a Logger package and an in-house disk cache class that the codebase no longer uses. Other classes now share a single logging package. ApiCache needs to compile against that logger and against the maintained disk LRU cache library, keeping its on-disk behaviour and size cap the same.

ApiCache builds a MemoryCache and a disk cache in a directory named "api_cache" under the context's cache dir. It opens the disk cache with a version of 1135, 3 values per entry and a cap of 100 * 1024 * 1024 bytes. It imports Logger from app.logging and uses app.storage.DiskCache. Elsewhere, Logger imports from both app.logging and the bare logging package are being moved to app.log.Logger, so ApiCache has to follow. The storage class is being replaced with com.jakewharton.disklrucache.DiskLruCache. Its open takes the same directory, version, value count and max size, so the call keeps the same arguments.

I could wrap the library behind the old DiskCache name. But the other classes import third-party types directly (RxJava, GoogleApiAvailability), so I use DiskLruCache as the field type too. The rest of ApiCache (get/put through editors and snapshots) probably needs a look to confirm the method names match DiskLruCache. So does any Logger call style, since TextureOverlay moved from Logger.getLogger to a constructor. Keeping the version number unchanged matters, because DiskLruCache throws away a cache when the version changes. A test should open ApiCache on a temporary context and check that a value written through the disk cache reads back.